The home feed tests drive the screen by calling performClick on views and setText on fields directly. That reaches views a person could not touch: ones that are hidden, disabled, not yet on screen, or covered. It also fills text without going through the field the way typing would. So these tests can pass while the real flow is broken. This covers sharing a post with a description, the first-run tour steps, and the menu and notification buttons. I want these tests to act the way a user's finger and keyboard do, so that they fail when a user would be stuck.

Right now the share test finds the sheet from ShadowDialog.getLatestDialog(), casts description_et to EditText and sets its text, then calls performClick on share_post_tv. The tour test waits until the latest dialog has a start_tv and clicks it. It then clicks next_tv as soon as the step text is held somewhere in the decor view. The header test clicks img_menu and img_notification straight off the activity. performClick fires the listener whatever the view's visibility, enabled state or position, so none of these calls proves that a user could make them.

The other test files are moving to a shared test helper, Hand, with tap, type and touch. Fix.tap and Fix.touchRow now delegate to it, and CreatePostTest drops its private type method. I use the same helper here rather than adding checks inline in each test, so that every suite judges "a user can do this" the same way. Hand.tap takes either a view or an activity plus an id. Hand.type takes a view or an activity plus an id and the text. Hand.tapInDialog(R.id.start_tv) replaces the hand-written wait on the latest dialog. Once these calls go, the EditText import is unused and goes too, and Hand is imported.

The tour is the tricky case. Each step probably appears after a delay, and the text may already be in the view tree before next_tv can actually be touched. A stricter tap would then probably reject it or hit the wrong thing. So after waiting for the step text, I idle the main looper for 100 ms before tapping next_tv, and I note why beside the call. That value is a guess at the step delay. If the tour's delay is longer, the test will show it, and I should check the tour code's timing instead of trusting the number. The final checks stay as they are: CreatePostActivity is started, the "Create a Post" tooltip flag reads "true", and MenuOptionListActivity and NotificationListActivity are started from the header icons.

The tests should pin down outcomes reached only through what a user can do. A share with "Well done @annother" as its description must show up in the stored posts, linked to the original by shared_post_id. Stepping through the three tour steps by their visible next buttons must reach post creation. Both header icons must be tappable as shown. If Hand refuses a tap, that failure should be read as a real usability bug, not worked around in the test.